The broadcast receiver that takes in fake-call data from other apps, and the video call screen, use names that mislead anyone reading them. The "acknowledge" extra is held in a variable named as if it were a package name, though it is used as a broadcast action. The method that saves a profile has a vague name. Several locals and fields carry stray numeric suffixes or typos. These names should describe what the values and methods are. Nothing the user sees should change, so later work on these classes is easier.

In onReceive, the receiver reads the "acknowledge" string extra into a variable called getPackageName. If it is non-null and non-empty, it puts it on a fresh Intent with setAction and broadcasts it back. Whatever the sender means by the value, the code treats it as an action string, so I'll call it acknowledgeAction and the outgoing intent acknowledgement. In addfakedata, the branch taken when fakeCall.isProfile() is true calls addtolist. That method starts a single-thread executor and runs a Runnable, which is probably where the profile gets persisted. "addtolist" says nothing about that, so I'm renaming it addProfile. In copyFile, the output stream is named out2 with no other output stream beside it, so it becomes out.

I'm applying the same cleanup to the video call screen. mVideoView2 becomes mVideoView, and currentITime becomes currentTime. The layout id R.id.videoView2 stays as it is, because renaming it would touch XML for no gain in this pass.

These are pure renames. The control flow is unchanged: the null and empty checks, the read loop with its return on read <= 0, and the rethrow in copyFile. addfakedata and addtolist are public, so before renaming I still need to search the project for other callers of addtolist. Any that exist must be updated in the same change or the build breaks. The receiver's manifest entry and the extra key "acknowledge" stay untouched, so outside senders keep working. No new behaviour needs a test. A quick check would be enough: send the broadcast with an acknowledge action and confirm the echo arrives. Then send a profile payload and confirm it still goes through the renamed method. Also confirm that pausing the video call still pauses playback.